The video player ignores the quality chosen in the quality menu. It always plays the second quality when there are two or more, or the only one when there is one. Playback should use the quality the user picked, so that the menu actually has an effect.

Right now, in PlayerClass, videoUri is set by list size. If getVideoQualityModels() has more than one entry, the second entry's URL is used. If it has exactly one, the first entry's URL is used. A null or empty list leaves videoUri null. Nothing reads the user's choice, so picking a quality in the menu does nothing to what plays. The models probably carry a selected flag that the menu sets through getSelected(), but that still needs a look in the menu code.

I'll keep the size-based default and then loop over the list. Any model whose getSelected() is true overrides videoUri with its URL. I'm not rewriting the defaults, so nothing changes when no quality is selected. The null check stays around the loop. If more than one model were marked selected, the last one would win. The menu should make sure only one is set, and I still need to confirm that. Tests should pin three things: a selected entry overrides the default, no selection keeps the old choice, and a null list leaves videoUri null.